The news list adapters are hard to read and maintain because the shared adapter base classes and the view holder expose members with single-letter names: registering a layout per view type, binding an item, binding with a payload, choosing a view type, handling clicks, adding data, looking up a layout and getting a view. Nobody can tell what an override such as `u`, `X` or `q` does without opening the base class. The list adapters should override and call clearly named base methods. Behaviour must stay exactly the same: layouts, read-state recoloring, click handling and filtering.

CommonNewsListAdapter assigns its `linearLayoutHelper` to a base property `n` and registers ten view types through `W`. The showType values are 1–5, 7, 8, 9, 20 and 21, and showType 7 maps to `main_item_news_type6`. Binding is delegated to `converter.convert` from an override named `u`. The payload override `v` handles "NewsRead" by fetching `titleTv` through `holder.e` and recoloring it to gray_99 when read or black_33 when unread. `X` returns `showType`, or 0 for a null item. `g` records `lastClickedPosition` and calls `jump()`. `q` drops items whose `F(showType)` is -404 before passing the list to super, and a null list stays null. None of this logic is wrong. The problem is only that the names give no hint of intent. The same concepts also carry different letters in different bases: JieDaoAdapter uses `R`, `S` and `E` where this adapter uses `W`, `X` and a layout getter.

The fix is to rename these members in the base adapters and the view holder to names that describe them: `helper`/`setLayoutHelper`, `addItemType`, `convert` (plain and with payloads), `getItemViewType`, `onItemClick`, `addData`, `getLayoutId`, `getView`, `setText`, `setVisible`, `itemPosition` and `getPositionOffset`. Every subclass then overrides and calls the same words. I could wrap the cryptic base API in a readable adapter layer and leave the base untouched. That would double the surface and still leave the view-holder calls unreadable, so renaming at the source is cleaner.

A few points need care. Naming both binding hooks `convert` makes them overloads distinguished by the payloads parameter. The boolean-returning payload version must still fall through to `super.convert` for payloads other than "NewsRead". The layout lookup becomes `getLayoutId(showType)`, while single-layout adapters override a no-argument `getLayoutId()`. The base needs to keep these as distinct overloads and must not accidentally collapse them into one. `getItemViewType(i, data)` also sits beside RecyclerView's own `getItemViewType(position)`, which NewsRecommendAdapter and JieDaoAdapter call with `holder.itemPosition + 1`. I need to check that the two-argument form does not shadow or recurse into the framework method. Helpers like `ResUtils.a` and `DimensUtils.a` are outside this scope and keep their names.

Every adapter that extends these bases has to be updated in the same change, or the overrides stop compiling. That covers NewsRecommendAdapter, JieDaoAdapter, VideoNewsListAdapter and probably others. Tests should pin down the existing behaviour. Each registered showType should resolve to its layout, and a null item should map to 0. A "NewsRead" payload should recolor only the title according to `isNewsRead`. A click should set `lastClickedPosition` and call `jump`. `addData` should drop entries whose layout lookup returns -404, keep the others, and pass a null list through unchanged.